Event bus calls across the app use unclear one-letter methods such as EventBus.a().d(...), so nobody can tell what they do. They should use EventBus's named API (getDefault, post, postSticky, register and so on) while keeping behaviour identical.

In this activity's two date-picker callbacks, the chosen date goes into UserDataCache through setCategoryName. Then EventBus.a().d(new EBPriceCenterTimeChange(selectedDate)) announces it to other screens. Other files show the same short calls used with clear meanings. The b call guards the a call during registration, which fits isRegistered and register. The c call sits in the destroy path, which fits unregister. PushStationActivity calls f next to a comment about sticky delivery, which fits postSticky. So d is the plain post. The fix maps each call one-to-one onto getDefault().post and its siblings. I am not adding any wrapper, because the project already calls the library directly everywhere.

Behaviour must not change. Sticky posts stay sticky, ordinary posts stay ordinary, and the isRegistered checks remain in place. Other files with the same pattern get the same treatment, and I still need to sweep the rest of the project. A test should check that choosing a date still delivers EBPriceCenterTimeChange carrying that date to a registered subscriber.